In the Japanese word-spelling child fragment, the value handed in through the fifth argument of the factory method is stored and passed along under the name "rangeName". Judging by how it is used, as the key for per-user word-range records and for adding or removing entries in the wrong-answer book, it identifies the user rather than naming a range. The misleading name makes the code easy to misread and invites callers to pass the wrong value. The parameter and field should be named after what they actually carry, with no change in behaviour.

Right now the fragment has a public String field called rangeName. newInstance takes it as the fifth parameter, between type and parentId, and copies it onto the fragment. The field is then read in two places. The wrong-answer handling passes it to QuestionGroupsDataHelper.addOrRemoveErrorSpellQuestionUtil in both the add branch and the remove branch. updateWordRange passes it to UserRangeDBHelper.canWordAdd and to addUserWordRangeEntity, next to musicId and the word name or number. In every call it sits where an identifier for the user's records is expected, so "rangeName" describes it poorly. That slot in the helpers probably expects a user id, though I still need to check their parameter names to confirm.

I want to rename it rather than add a second field. Keeping rangeName and adding a separate user-id field would leave two values that could drift apart, while the helpers only ever receive this one. I am calling the new name uId. It replaces the parameter, the field, the assignment in newInstance and all four call sites, so no leftover reference to rangeName stays in this class.

The parameter keeps its type and its position in newInstance, so existing callers still compile without any edit. It is worth looking at what callers actually pass in that slot, though. If one of them really passes a range name, the rename would only hide that mismatch, and it would need fixing at the call site. The field is public, so I also need to make sure nothing outside the class reads or writes fragment.rangeName directly. If something does, the build will fail there and that code has to be updated too.

Nothing changes at runtime: every path gets the same value in the same argument position as before, so no test should need new expectations. A useful check is that a spelling attempt still adds the entry to the wrong-answer book when isWrong is true. It should also still remove the entry in the other branch when isWrong is false. For a question with questionType 0 and word difficulty 1, the word range should still be recorded under the same key that canWordAdd checks.